When the config fetch fails, returns malformed JSON or has an empty url, the splash and main screens either crash or sit there with nothing shown. Users should instead see the "no data, check your network" message and the screen should close. The README's launch helper, which walks the app's screens in Robolectric, should still work with this and read more plainly.

Today, when SplashActivity and MainActivity reach onError, they only log. In onResponse they pass the body straight to Gson and then call toString() on the result. So an empty body or a truncated one either throws or leaves the screen open with nothing to do. I plan to catch JsonSyntaxException, treat a null bean or an empty url as a failure, send that through onError, show a Toast and call finish(). In AppTest, one test should cover empty, "{" and an empty-url body, plus a stopped server, for MainActivity, and all but the empty-url body for SplashActivity. It should check that each screen finishes, starts nothing and shows the exact toast text. WebActivity's back and forward handling is also simplified.

The Launch helper gets the application as a Context, then passes the package name to getLaunchIntentForPackage. The local variable and the Context import exist only for that one call. Using BuildConfig.APPLICATION_ID lets the chain read in one expression and lets the import go. I still need to confirm that BuildConfig resolves from this test's package without an import. I also need to check that the application ID matches the manifest package under Robolectric, or there will be no launch intent. With screens now finishing on a failed fetch, the while loop over next intents should simply end when no activity is started. I'll shorten the Javadoc to match the README.